Two small problems need fixing in TrendUtil. First, when a video is picked from the media library, the cursor used to read its path and MIME type is closed only if reading the row succeeds, so an exception there leaks the cursor. Second, when @-mentions are expanded, an inserted user name that itself contains a mention placeholder gets replaced again, and this can garble the text or loop without end. The cursor should always be closed, and each mention's text should be inserted exactly once.

In the video path lookup, after the query returns a non-null cursor, I call moveToFirst, read the DATA and MIME_TYPE columns, and only then call cursor.close(). getColumnIndex can return -1, and getString can throw. If either throws, close is skipped and the cursor leaks. I'll put the read inside try and the close inside finally. Kotlin's use would also work, but try/finally keeps the existing null check and the variable assignments unchanged, so the edit stays small. What happens to videoPath and fileFormat afterward stays the same.

In the mention loop, each pass calls result.indexOf(search) from position 0. Replacement text like "@name " is therefore searched again. If the name contains "@{uid:N}" for the same id, it matches again and the loop never ends. The existing comment already claims the inserted name is not searched again, but the code does search it. I'll keep a from offset, search with indexOf(search, from), and after each replacement advance from to index + replace.length. That skips the inserted text but still finds later occurrences. The span range stays index to index + replace.length, and I'll fix the comment to match the code. Tests should cover three things: two mentions of the same user both get replaced and spanned, a name containing its own placeholder produces the text exactly once and the loop ends, and a text with no placeholder is left unchanged.